The user list binding is hard to read because its comments name calls the code no longer makes. The comments mention onClickA/B/C, getCount, getHidden and getTitle, but the code calls onChatClick, onFollowClick, getVipCount, getFollowed and getStatusText. Anyone tracing a click or a visibility change is sent to methods that don't exist. The comments should describe what the code actually does.

Other bindings in the project are gaining an id-based setVariable. This binding should answer that call as well, and it should state plainly that it sets no layout variable by id.

In executeBindings, the binding builds three click forwarders when the presenter or full-rebind bits are dirty (mask 0x28). It reads the VIP count under 0x31, the followed flag under 0x32 and the status text under 0x34, and it re-registers slots 0, 1 and 2 on each observable. The logic matches the view model and presenter. ViewModel.getVipCount(), getFollowed() and getStatusText() are what get called, and the forwarder at the bottom of the file calls mPresenter.onChatClick. The comments above each statement still describe an older naming: getCount, getHidden, getTitle and onClickA/B/C. That mismatch is the whole readability problem. A reader searching for getHidden finds nothing and loses the link between the "followed" state and the GONE/VISIBLE result.

I am fixing the comments and leaving the code alone. Renaming the locals, such as ViewModelHidden, ViewModelTitle and the ImageListPresenterOnClick…ViewJavaLangObjectNull fields, would be tidier. But those names are odd in form and may be referenced elsewhere in the class, so a rename would turn a comment-only correction into a behavioural review. For each forwarder I check its onClick body and write the presenter method it really calls, rather than guessing from the letter. Going by what the forwarders call, two of them probably route to onChatClick and one to onFollowClick. The comments should say exactly that, even if it looks redundant.

The count and followed comments also have to carry through to their derived lines. The "> 0" comparison and the ".get()" reads should name getVipCount and getFollowed too, so the chain from observable to visibility reads consistently. The dirty-flag constants, the branch bits ORed in (0x80|0x200 vs 0x40|0x100, 0x800 vs 0x400) and the updateRegistration slots stay untouched.

The second need is setVariable. Sibling bindings such as the map and order bindings are getting an override that dispatches ids 2 and 4 to their typed setters. This class probably has to provide one as well, likely because the base binding now expects it. I could copy the sibling pattern, but I don't want to invent id mappings for this layout. The presenter and view model here are set through their own paths, and wiring ids I haven't confirmed against the generated BR constants risks casting the wrong object. So the override returns false for every id, with a short comment saying no layout variable is set by id. That tells a generic caller truthfully that nothing was applied, instead of claiming success.

Edge cases follow from that choice. Any code that sets this binding's variables through setVariable will get false and must use the typed setters instead. I still need to check the callers, such as the fragment that calls setPresenter and setViewModel directly, to confirm none rely on the id-based route for this binding. If the base class does not declare setVariable, the @Override annotation will fail to compile, and that tells me immediately.

For tests, I would pin that setVariable returns false for a few ids, including 2 and 4, and leaves the bound presenter and view model unchanged. A binding test should confirm that VIP count above zero still hides its view, that followed true still yields GONE, and that each click reaches the same presenter method as before. That guards against a comment correction accidentally touching the expressions.